The download task and the ad file caching helper still send all their thread work through the old thread utility. That covers main-thread listener callbacks, work-pool jobs, the delayed install check, the error toast and the background timeout. We want these classes moved onto the newer thread helper the rest of the SDK is standardising on, so scheduling for downloads and caching sits in one place. Behaviour must not change. Callbacks must still reach the main thread, pool work must stay off it, and the install-check retry and timeout must still work.

Right now DownloadTask uses ThreadUtils for every threading need. It calls runOnMainThread to tell the BaseClickView listeners about progress, status changes, errors, finish and reset. It calls executeOnWorkPool to resume, pause, restart, cancel and prepare downloads through DownloadManager and DownloadUtils. It calls postDelayedOnMain to schedule retryTask 900000L ms after an install, and cancelMainCallback to remove that retry once status becomes 190. It calls replaceBackgroundTask to re-arm timeoutTask for 15 * 1000 ms after cancelWithStatus. CacheFileUtils.cacheAsync also goes through ThreadUtils, using submitCallable.

What I want is simple: these call sites should use ThreadUtils2. The cleanest way is to swap the import and change the class name at each call site, and leave the method names and arguments alone. I am choosing not to wrap the old class or add an adapter. Each call already fits a plain static call, and keeping the same names means nobody has to relearn the calling pattern. I also don't want to mix the two helpers in one file. If DownloadTask posted retryTask with one utility and cancelled it with the other, the cancel could miss the callback, because they may keep separate main handlers. So every reference in the file has to move together, and that includes both cancelMainCallback calls in the status paths and the one in the install-receiver callback.

That pairing is the main edge case. scheduleInstallCheck posts retryTask, and later three places cancel it: the status-change receiver, the safelyRun path, and the phase == 1 branch. After the switch all four must use the same helper, or the 15-minute check could fire after the install is already done. replaceBackgroundTask with timeoutTask works the same way. It is supposed to replace an earlier pending copy, so that earlier copy has to have been scheduled through the same helper. I should check that no other class schedules timeoutTask or retryTask through the old ThreadUtils.

Before I change anything I need to confirm that ThreadUtils2 offers runOnMainThread, executeOnWorkPool, postDelayedOnMain, cancelMainCallback, replaceBackgroundTask and submitCallable. Their signatures should match, accepting both SafeRunnable and plain Runnable, since prepareDownload and the error branch post plain Runnables. I also need to confirm that the semantics match: main-thread posts really run on the main looper, and the work pool is a background executor. If ThreadUtils2's work pool is sized or ordered differently, resume, pause and cancel for one downloadId might run in a different order. That is worth a look, but I won't assume it.

Beyond DownloadTask, CacheFileUtils needs the same import and call change so caching runs on the same pool. Other callers of ThreadUtils elsewhere in the SDK probably need the same move, and I'll search for them. Whether the old class can be removed depends on whether anything still uses it.

For tests, I'd pin down the following. Listener callbacks from updateStatus, onProgress, cancelWithStatus and markFinished arrive on the main thread. Once the retry path runs restartDownload up to tries <= 4, a further failure notifies listeners on the main thread. A retryTask posted by scheduleInstallCheck is actually removed when the status moves to 190, so it never runs afterwards. cancelWithStatus leaves only one pending timeoutTask when called twice. cacheAsync still returns early for a null context, empty strings or an already cached file, and otherwise submits its work off the calling thread.